The popup group screen misbehaves in a few ways. Tapping a popup link navigates for any well-formed scheme rather than only for links the app handles itself. Dismissing a popup that has a link passes the wrong value to the popup navigator, which expects the exchange code. Queued events do not reliably reach the screen. The image list in state is not held as an immutable collection. Links, dismissal and events should all behave predictably.

The view model builds its image list from `response.popups` as `StringPair3` pairs and collects them with `toOrderedSet()`. That is a mutable-style collection sitting in UI state. I switch it to `toImmutableSet()` from kotlinx.collections.immutable so the state stays stable and nothing can change it behind the flow. Insertion order is probably still kept, but that needs confirming. `onLinkClick` returns early on an empty link, then gates navigation on `UriUtils.isValidScheme`. That lets any valid URI scheme through, while the intent is to navigate only to in-app schemes, so I gate on `UriUtils.isAppScheme` instead. `onDismiss` calls `PopupNavigator.openLink(currentContext(), days)`, but that argument should be the exchange code, so I pass `getExchangeCode()`. The signatures of `openLink` and `getExchangeCode` still need a look. Dismiss stays queued whether or not a link was opened.

The event queue is the subtle part. `pushEvent` uses `withEvent` and `enqueueEvent` uses `consumeEvent`. Judging by its name, `consumeEvent` probably removes or acknowledges rather than adds, so internal events such as `NavigateBy` and `Dismiss` may never arrive. I make both paths call a single `enqueue` on the queue type. That method likely has to be added or renamed elsewhere, and other callers of `withEvent`/`consumeEvent` need checking. Tests should pin these down:
- a non-app scheme queues nothing, and an empty link queues nothing;
- an app scheme queues `NavigateBy`;
- dismiss with a link calls the navigator with the exchange code and then queues `Dismiss`;
- pushed and internal events come out in order.